When the DataSource is built from an InputStream or a Reader and reading fails partway with an IOException, the stream or reader is never closed. Today the close happens only after a fully successful read and copy. A failed read therefore leaks the underlying file handle or connection, and a long-running server that keeps hitting bad inputs slowly runs out of them. The input should always be closed once the DataSource has finished with it, whether reading succeeded or threw. The error should still reach the caller as before, and a failure while closing should still only be printed.

Both stream-copying paths currently read in a loop into a buffer of READ_BUFFER_LEN and then capture the result. The byte path flushes the BufferedOutputStream and takes baos.toByteArray(). The char path appends to a StringBuilder and calls getBytes, with or without the encoding. Only after that do they call close on the buffered wrapper, inside its own try that prints any IOException. If read, write, flush or getBytes(encoding) throws, the method leaves before that close, so the caller's stream or Reader stays open. The Reader path closes the caller's Reader through the wrapper, and the byte path probably does the same with the stream through bis, so those are what leak.

The fix I want is to wrap the read-and-capture block in try/finally and move the existing close-and-print into the finally. I considered try-with-resources. It would attach a close failure as a suppressed exception or throw it on success, which changes today's behaviour of only printing it. It would also change how the wrappers are declared. Keeping the nested try inside the finally preserves the print-only handling. It also means a close failure never masks the original read exception. An unsupported encoding in getBytes(encoding) now closes the reader too. Nothing after the block in the byte path changes. The later try still runs only on success, as it does now.

A test should give a stream and a Reader that throw IOException partway through. It should check that the exception still reaches the caller and that close was called on the input. A second case should have a close that throws after a successful read, and check that the data is still captured and no exception escapes.